In ImageViewer, some local names say nothing about what they hold. The two scroll bars built for the scroll pane are called bar1 and bar2, so a reader has to check the constructor argument to tell the horizontal one from the vertical one. The zoom check's parameter is called zoom2, which hints at a second zoom value that does not exist. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the scroll pane setup, two JScrollBar instances are built, one with SwingConstants.HORIZONTAL and one with SwingConstants.VERTICAL. Each gets the theme's scroll bar UI from Viewer.getTheme().getScrollBarUI() and is handed to setHorizontalScrollBar or setVerticalScrollBar. Only the orientation tells them apart, yet the names bar1 and bar2 don't say which is which. I'll call them horizontalBar and verticalBar, the same names being used in the sibling page viewer so both classes read alike. isZoomValid takes zoom2 and checks that it lies between 10 and 200, both ends included. The "2" is unclear, and I'd rather not rename the method. Calling the parameter zoom keeps the method readable and leaves call sites alone.

This is a rename only. The UI calls, the orientation constants and the bounds 10 and 200 all stay the same. One thing to watch: if the class has a field named zoom, the new parameter shadows it inside isZoomValid. That's harmless here, because the body reads only the parameter. No other code needs changing, since these are locals and a parameter. No new test is needed. Existing behaviour, such as the zoom bounds being inclusive, should still pass.